The main tab activity keeps its Home, Share and Exam pages in fields named zhiWeiFragment, tuiJianFragment and exFragment. These names do not match the page classes or the tab order documented beside them (0 Home, 1 Share, 2 Publish, 3 Exam, 4 My), and myFragment and publishFragment already follow a plain naming style. Someone reading setTabSelection or the pager setup has to work out which field is which page. The fields should be named after the pages they hold, so the code reads clearly and no one wires up the wrong tab later. Behaviour must not change.

Today the activity declares a HomeFragment as zhiWeiFragment, a ShareFragment as tuiJianFragment and an ExamFragment as exFragment. The documented order is 0 Home, 1 Share, 2 Publish, 3 Exam, 4 My. initView creates each fragment and adds it to lists in that order. The tab-selection code recreates a fragment when its field is null. So the names are the only problem: the classes are right, the order is right, and the comments already say Home, Share and Exam. The mismatch is a readability hazard, mostly for the index switch that the comments warn must stay in step with the list order.

I'll rename the three fields to homeFragment, shareFragment and examFragment. That matches their classes and the existing myFragment and publishFragment. I'll use the IDE's field rename rather than find-and-replace, so every reference in the declarations, initView and the null checks in setTabSelection changes together. The list add order has to stay exactly as it is, with publishFragment third and examFragment fourth, because the pager index depends on it. I won't reorder anything in this pass.

The view fields have the same kind of problem. In setTabSelection, tuijianImage and tuijianText drive the Home tab, messageImage and messageText drive Share, and newsImage and newsText drive Exam. Renaming those too is tempting, but they are bound to layout views, probably through view IDs or a binding annotation. Renaming them would reach into the layout resources and widen the change. I'm keeping this to the fragment fields and leaving the view names for a separate, deliberate change. Only this file changes, but I still need to check whether anything else uses these three fields, for example through reflection or a subclass. Since they are private, a compile-time rename should cover every use, but it's worth a quick look.

No behaviour should change, so a test should pin down the mapping rather than the names. Selecting index 0 shows the HomeFragment, 1 the ShareFragment, 2 the PublishFragment, 3 the ExamFragment and 4 the MyFragment. The status bar and tab highlight should be the same as before. A build plus a quick run through each tab is enough to confirm the rename broke nothing.